The add-thermostat screen no longer builds against the shared app utilities. The drawable builder, string-resource helper and theme colour accessors it calls have moved or been renamed. The old, separate "active" colour getter is no longer used, and selected cards should take the theme's primary colour. The fragment also reads item titles and the editable flag in ways that no longer match those types. It should compile again and behave as before: same toolbar title with an empty fallback, same room-type text, and the same card highlighting, with selected icons and labels now in the primary colour.

Right now the fragment imports DrawableBuilder from app.drawable and ResourceStrings from app.util2. It colours the active background with ThemeColors.getPrimaryColor() and colours selected icon and text with ThemeColors.getActiveColor(). It also reads `it.editable` and `.title` on the thermostat and option items. The related fragments I'm touching show where things now live. DrawableBuilder is in the `drawable` package, and its `properties` carry `solidColor`. Theme colours come from ThemeColors.primaryColor(). String lookups go through SessionUtils.Helpers, which provides getStringResource. So this fragment has to follow the same moves.

I want to keep the edit small and import SessionUtils.Helpers under the alias ResourceStrings. That way the existing ResourceStrings.getStringResource call in buildHeader stays untouched. I'm not rewriting each call site, and the alias matches how the questionnaire fragment brings in Utility. For the active colour I'm collapsing to primaryColor() rather than keeping a separate accessor. Every neighbouring screen now uses primaryColor for its selected or highlight state, so this keeps them consistent. It is a visible change if active and primary ever differed, and that should be checked. The editable flag becomes `isEditable`, the Kotlin name for a boolean getter. Titles are read with getTitle(), probably because the item types expose title as a method rather than a Kotlin-visible property. I still need to confirm that on TextOptionItem and on the thermostat type.

The edge cases stay as they are. A null selectedThermostat still gives an empty toolbar title through `?: ""`. The drawables are still built only when activeBackground is null, so a recreated view reuses them. Color.parseColor will throw if primaryColor() returns something unparseable, the same as before. The option callback still casts to TextOptionItem. Other callers of getActiveColor, getPrimaryColor and app.drawable elsewhere probably need the same treatment.

A test should check a few things. The toolbar title should be empty with no selected thermostat, and it should match getTitle() otherwise. Choosing an option should set txtRoomType to that option's title. A selected card's icon and text colour should equal the parsed primary colour, with elevation 5. The active background should be built once and filled with the primary colour.